The paging tests on the home tabs and on search do not load more pages the way a user does. They call the refresh layout's automatic load-more directly. Where the test data is too short to fill a page, they also switch load-more on by hand. So they never check that scrolling a list to its end loads the next page, or that the list stops cleanly once every item is shown. The test data should span several pages. The tests should reach each next page only by scrolling to the end, then check that a further scroll at the end loads nothing and leaves the layout idle.

Today `recommendListPagesToItsEnd` calls `refresh.autoLoadMore()` and expects it to return true. It then waits for 21 items and checks page 2 and the name at position 18. It ends by expecting a second `autoLoadMore()` to return false. The city-tab test waits for 12 items and then asserts that `autoLoadMore()` is false, since its comment notes that 9 dramas fill less than one page of 15. It then calls `setEnableLoadMore(true)` itself so it can force page 2. The search test does the same with two matches against a page of 20. So the screen's own choice to allow load-more is overridden in two tests. In all three, load-more is started by a method call, not by scrolling.

The cause is partly the data. With too few dramas in a category, or too few search hits, no list can honestly reach a second page, so the tests had to fake one. I want the test data to hold enough entries: 39 for the recommend list, 20 for the city category, and 22 names holding the search keyword "总裁". Each list then has a real second page and, for recommend, a third. That data lives in other files and I still need to confirm the counts there. I will record them in comments next to the waits so the expected counts can be traced.

For triggering, I prefer simulating the gesture to keeping `autoLoadMore()`. That call skips whatever decides, from the scroll position and the drag, that the list is at its end. That decision is the part a user depends on. I will add a public static helper, `scrollToEnd(SmartRefreshLayout, View)`, to `HomeTabTest` so the search test can reuse it. The thing that actually scrolls may be a parent of the RecyclerView, so the helper first walks up from the given view to the refresh layout's direct child. It calls `scrollBy(0, 100_000)` on that child and lets 100 ms pass. Then it sends a DOWN at 80% of the layout's height, ten MOVEs of 30 px each upward, and an UP 300 px above the start. Dragging up past the bottom is what should pull the footer and start loading.

The expected numbers follow from that data. Recommend goes to 33 items at page 2, keeps the same name at row 18, then reaches 42 items after a second scroll. The city tab first shows 18 rows: 15 dramas with ads at rows 3, 7 and 11. After one scroll it reaches 23, with "总裁爹地宠上天" at row 18. Search shows 20, then 22, and row 21 should be "首富总裁回村了" and open vid "d1039".

The edge case I care most about is the end of the data. After the last page loads, another scroll to the end must not raise the page number. That means 3 for recommend and 2 for city and search. `refresh.getState()` must be back to `RefreshState.None` and not stuck loading. Each scroll is followed by `Host.run(1000)`, so a late load would show up in those checks. A stricter version could also assert the item count after the final scroll.

The search test needs `RecyclerView` and `RefreshState` imports and drops `assertFalse`. `HomeTabTest` needs `SystemClock` and `MotionEvent`. Whether `assertFalse` is still used elsewhere in `HomeTabTest` needs a look. It also needs a check that the helper behaves the same under Robolectric for the nested-scroll case on the recommend page and the plain RecyclerView case on the city tab.